In the JalneTor settings screen, pressing Cancel in the colour picker does not undo the picker's edits. Instead it wipes the saved presets and resets the colours to the first palette. Someone who opens the picker, tries a few colours and backs out loses their current colours and all their presets. Cancel should put back exactly the colours that were showing when the picker opened. The full reset should remain possible, but only as a separate, deliberate control in the top-right corner next to the sliders toggle.

Right now the picker's onDismiss launches loadSettingsCoroutine(viewModel) in viewModelScope. The comment beside it says this returns to the first palette with no saved presets. Live edits from the picker already go through onColors, which updates viewModel.stateFlow with a copy of the config carrying the new colours. So by the time the user cancels, the config holds whatever they last tried, and nothing records what it held before. Loading the defaults was the only "undo" available, and it is destructive.

I want a snapshot of config.colors taken when the picker opens. Cancel then feeds that snapshot back through onColors. Keying remember on pickerExpanded.value does this cheaply. The snapshot is recomputed each time the expanded flag flips, so it holds the colours from just before the picker opened, and the later live edits while it stays open do not change it. It is also recomputed when the picker closes, but that snapshot is never used because onDismiss only runs while the picker is open. I need to check that the picker calls onDismiss before, or at the same time as, it sets pickerExpanded to false. If the flag flips first, recomposition retakes the snapshot from the edited colours. Even then the onDismiss lambda captured during the open composition probably still holds the old snapshot, but the ordering is worth confirming. I could store the snapshot in the view model instead, but it is purely UI state for one screen, so a remembered value is simpler.

The reset itself should stay reachable, so it gets its own Refresh icon button that runs the same loadSettingsCoroutine launch. To place it beside the sliders toggle, I wrap both buttons in a Row. The Row takes over the TopEnd alignment, systemBarsPadding and 8.dp padding that the toggle button had on its own, and the individual buttons lose their modifiers. The back button at TopStart stays as it is. The Row and Refresh imports need adding.

A test should open the picker, change the primary and the secondary colour, cancel, and check that config.colors equals the value from before opening and that the saved presets are untouched. A second pass should open the picker again after a cancel and confirm the snapshot reflects the current colours, not the first run's. Pressing the new reset button should still clear the presets and restore the first palette.